The start command that drives the app in Robolectric cannot reach several kinds of screens. Tools that read the accelerometer, magnetometer or gyroscope get no sensors, and screens that need a position never receive one. Popup menus are neither found by "tap text:" nor printed or drawn in the report. Tapping a list row does not run the list's item listener, and views that respond only to touch ignore taps. The step language should be able to feed sensor readings and a location, reach popups and list rows, and show popups in the output. Without this, these screens cannot be checked.

Today a run registers the traffic shadows, opens the screen and then plays the steps. "tap" finds the view and calls performClick, falling back to callOnClick. find searches the latest showing dialog and then the screen. report prints the texts of the dialog and the screen and draws the dialog over a dimmed screen. Several things are missing. Robolectric's SensorManager has no sensors unless a test adds them, so getDefaultSensor returns null and tools such as the new OrientationCalculator never register. Nothing sends a position to the LocationManager. A popup lives in its own window, which neither find nor report looks at.

For sensors, I will add an accelerometer, a magnetometer and a gyroscope through shadowOf on the SensorManager before the first screen opens, so that listeners registered in onCreate find them. A new "sensor TYPE x,y,z" step maps the name to the Sensor.TYPE_ constant by reflection on "TYPE_" plus the upper-cased name. That allows "accelerometer" or "magnetic_field" without a hand-written table. The values are comma-separated floats, and the step builds the event with SensorEventBuilder, stamped with System.nanoTime, and sends it to the listeners of that sensor. A type outside the three I add gets a null from getDefaultSensor, so the run only supports those three, and the class comment will say so. "location LAT,LON" calls simulateLocation for both the network and the GPS provider, because a screen may listen to either, and it sets the time to now so the fix does not look stale.

Taps need two changes. A row inside an AdapterView only reaches the OnItemClickListener through performItemClick on the list. So before anything else I walk up from the found view to the child whose parent is the AdapterView, get its position with getPositionForView, and click it through the list. If the position is invalid, or the view is not in a list, I fall through. callOnClick adds little once performClick has returned false, because both need a click listener. Views that act in onTouchEvent need a real touch instead, so the fallback dispatches a down and an up at the view's centre.

For popups, I ask WindowManagerGlobal for its window views and keep a shown root whose layout type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. That is where PopupWindow and popup menus sit. If several are shown, the last one wins, which is probably the topmost. find searches the popup before the dialog and the screen, because a popup covers both. report prints a "popup:" section and draws the popup last. It resets the canvas matrix first, because the dialog drawing has already translated it, and then places the popup at its layout x and y. Those are probably close to screen coordinates, but gravity may shift them, so the picture is only roughly placed.

The class comment has to describe the new steps, the lookup order for "tap text:", the row behaviour, and which sensors the run has. Nothing else in the file should need to change: the other steps and the PNG numbering stay the same.

To check this, I would write a step file that opens an orientation tool, sends an accelerometer reading and a magnetometer reading, and confirms that the printed texts change. A location step should show a position on a screen that reads one. Tapping a menu entry should find it in the popup, and the popup should appear in the output. A list-row tap should start the screen that the item listener opens.